The "Now" button in the guide's date picker only works on the first day. Once the current time is a day or more past the listings' start date, pressing it jumps the grid past the current half hour instead of landing on it. Pressing "Now" should always bring the grid to the half-hour slot that contains the current time, however long the guide has been open.

In CustomDatePicker's "Now" click handler, the time since startDateUTC is split into nowDayPosition, the whole days, and nowTimePosition, which today counts 30-minute slots from the start rather than within the day. The comment even says 26 hours gives day 1 and slot 52. Both values go to adapter.onDateSelected. The adapter probably adds the day's offset on top of the slot, so the elapsed days get counted twice. On day 0 nothing shows, because the two meanings agree. That is likely why the bug hides until a day has passed. I could pass day 0 with the full slot count instead. But onDateSelected probably also uses the day position to pick the date shown, so I keep the day/slot split. I make the slot relative to the day by taking the remainder modulo 86400000 before dividing by the slot length, and I update the comment to match (26 hours gives day 1 and slot 4). Exactly at a day boundary the slot becomes 0.

The test in ListingsGridTest opens the grid. It moves the device clock forward a day through UserProfileService.setOffsetDeviceDateTimeUtc, taps the picker toggler and "Now", then asserts that the ListingsGridAdapter's page index equals the half-hour slots between DateTimeUtility.utcNow() and ListingsGridDataAdapter's start date. This needs two new imports.